A small cleanup in RestApiManager: a couple of methods compute a value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

The `refreshable()` check in the cache entry class computes a long boolean into `exp` and then returns it. The condition is expired, or no `fetchApiTask`, or the task finished in the background, has status FINISHED, or is cancelled. Separately, the `doInBackground` of the bitmap store task assigns the result of `getBitmapFromDiskCache(uri)` to a local `bitmap` and returns it. Neither local is used for anything else, such as logging, null checks or breakpoints. They are pure redundancy of the kind linters flag as "local variable is redundant".

I'll return the expressions directly. The boolean keeps its exact short-circuit order, so the null check on `fetchApiTask` still guards the later method calls on it. The disk-cache lookup keeps running on the background thread as before. Nothing else in the file or its callers needs to change. A test of `refreshable()` that covers a null task and a cancelled task would confirm the behaviour stays the same, though this is too trivial to need a new one.